CryptoCardsFragment refers to many drawables, strings, colours and one dialog style by literal integer ids instead of by resource name. These numbers are assigned at build time and shift whenever resources are added or removed. When they shift, the screen can show the wrong icon, label or colour. It can also crash: the guest-user placeholders force the drawable to non-null, and a string or colour lookup that cannot resolve throws. Every one of these lookups should point to its intended resource by name so the screen stays correct across resource changes and the compiler catches missing resources.

Right now the fragment mixes two styles. View lookups and some strings, such as `R.string.my_vault_placeholder` and `R.id.btnCryptoFilter`, are symbolic. Many other lookups pass bare numbers into `setCompoundDrawablesWithIntrinsicBounds`, `ResourcesCompat.getDrawable`, `ResourcesCompat.getColor`, `resources.getString`, `getString` and the `AlertDialog.Builder` constructor in `showSortByDialog`. Those numbers only mean something for one particular build of the generated resource table. As soon as any drawable, string or colour is added, this code can silently point at a neighbouring resource. In the guest-user branches the result is fed through `icon!!`, which is worse, because an unresolvable id there throws before `manageGuestUserUI` runs.

The fix is to replace each literal with the `R.*` constant it is meant to denote. I'm not going to hoist the numbers into named constants in a companion object. That would look tidier but keeps the same fragility, since the values would still be frozen. Looking resources up by name with `getIdentifier` would also work, but it is slower and throws away compile-time checking, which is the whole point of the fix.

Mapping has to be consistent, because the same number recurs in several places. The club-list drawable appears twice and becomes `R.drawable.ic_un_clubbed` both times. The filter label id appears in every place the filter button text is reset or suffixed with a count, and becomes `R.string.filter_label` throughout. The my-bids and my-crypto-market placeholders share one drawable, `R.drawable.ic_auction_placeholder`.

The theme code follows the same rule. In the blue-theme block, one colour number serves both the filter and sort-by text colours and becomes `R.color.white_text`. In the dark-theme block, that same number colours the `divSearch` and `divFilter` backgrounds, so `white_text` is used there too. That mirrors what the number already pointed to, even though the name reads oddly for a divider. The rest of the mapping is:
- dividers: `bg_english_auction_divider`
- filter strip: `bg_english_auction_filter`, or `theme_dark_surface_filter` in the dark theme
- layout background: `ic_blue_theme_bg`, or `theme_dark_surface` in the dark theme
- button text in the dark theme: `theme_dark_tab`
- filter and sort icons: the white variants in the blue branch and the plain ones in the dark branch
- offers icons: `ic_offers_made_icon` or `ic_offer_received_icon`, depending on `categoryUrlKey`
- my-crypto-market message: `my_market_sign_in_message`
- sign-in button: `btn_sign_in`
- sort dialog: `R.style.sort_by_dialog_theme`

Before building, I need to confirm that each of these names exists in the resource folders with the expected type. A missing or wrongly typed one will fail compilation, which is exactly the behaviour I want. I am leaving the hex colour strings passed to `homeCategoriesListAdapter?.setColors` as they are, because they are literal colours rather than resource ids. Nothing outside this file should need to change, though a quick search for other bare resource numbers in the project is worthwhile.

Tests should exercise each guest-user category: my-cards, my-auctions, my-bids, my-crypto-market, offers-made and the other offers case. Each should show its message and icon without throwing, and my-bids and my-crypto-market should share the same icon. The filter button tests should check:
- it reads the plain label after clearing or reset;
- it reads label plus "(n)" after applying filters;
- it reads label plus "(n-1)" when a single psku filter is removed from several.

A theme switch should apply the expected colours and compound drawables in both branches, and the sort dialog should open with its style applied.